The preference helper `putString2` says nothing about how it differs from `putString`. It is the one that commits at once, for values the next request reads, so callers cannot tell which to use. Give it a name that states the immediate write, and update every caller.

There are two string writers in app.ads. `putString` is the ordinary one. `putString2` calls `prefs.edit().putString(key, value).commit()`, and its doc comment says it writes at once for values the next request already reads. The "2" hides that. The callers are the kind that need a synchronous write: LoginCallback storing user_code, nick_name, invite_code and invite_url; the link handlers; the token reset on logout; and the gaid cache in HeaderInterceptor. A reader in any of them could easily mistake the call for a stray duplicate. I'm renaming it to `putStringNow`. A flag on `putString` would push the choice into each call site, and a plain rename keeps behaviour the same.

The function body and its commit semantics stay as they are, so null values still pass through. Every import and call has to move, including the test setup in AppTest and the tests that seed prefs, or the build breaks. No new test is needed. The existing login and ads tests, which read values straight after writing them, already call the renamed function.